The stories test waits for a thumbnail request with its own inline loop of polling, a five-second deadline and an assertion. A new little-chest test needs the same wait, so the logic should live once in the shared test base. Then every screen checks that a picture was requested the same way, with the same failure message.

In StoriesTest, after checking the first row's title, the test polls the shared `pictures` collection. It sleeps 10 ms at a time until the YouTube thumbnail URL appears or five seconds pass. Then it asserts membership, using `pictures.toString()` as the message. The new LittleChestTest and probably other screen tests need the same "the app asked for this image" wait. Copying the loop would let the deadline and message drift between tests.

I'll add a static `awaitPicture(url)` to AppTest, next to the existing `awaitResponse` helper. It keeps the five-second deadline and the same assertion message, sleeps 5 ms between checks, and needs `assertTrue` imported there. StoriesTest then makes one call with the same URL, and the rest of the test stays as it is. The helper only checks whether the URL was requested, not whether it finished loading. That matches the current behaviour. A missing request still fails with the list of URLs that were actually requested.